In gallery layout mode, removing a speaker who sits on an earlier page crashes if the current page shows no one. Also, a new speaker is never shown when the current page is empty, because an empty page is treated as full. Both cases should behave correctly.

When a member before the current page is removed, the code assumes mShowViewList holds at least one entry and calls mShowViewList.get(0) to notify mLayoutChanged. The only guard is a comment saying it must not be empty. If the current page is empty, that call throws. With no shown members there is nothing to shift, so I return early before the notifications. Silently clamping the index would only hide the problem.

In the add path, newSpeakerIndex is mShowViewList.size() % 4. The "page full" check compares that index to 0, so an empty page and a full page of four look the same, and the new member is dropped from an empty page. I change the full check to mShowViewList.size() >= CURRENT_PAGE_SIZE and keep the modulo for the slot index. That constant is probably 4, which I still need to confirm. Tests should cover: removal before the current page with an empty current page (no exception), adding to an empty page (shown at slot 0), and adding to a full page (not shown).